The settings repository implementation exposes its read-only settings (notifications on/off, notifications interval, interval options, whether exact-alarm permission was requested, age verification) as Kotlin properties. Other reads, such as whether the initial highlights were shown, are plain methods. These accessors should be ordinary getter methods that match the repository contract. Callers should see one consistent style. Stored values and defaults must not change.

Right now `SettingsRepositoryImpl` overrides `notificationsEnabled`, `notificationsInterval`, `notificationsIntervalOptions`, `exactAlarmSchedulePermissionRequested` and `isAgeVerified` as `val`s with custom getters. Meanwhile `initialHighlightsShown()` is already a function. The contract these override is probably being reshaped into explicit methods, so the implementation has to follow. I will turn each into an expression-bodied `override fun` (`getNotificationsEnabled()`, `getNotificationsInterval()`, `getNotificationsIntervalOptions()`, `getExactAlarmSchedulePermissionRequested()`, `isAgeVerified()`). Each keeps exactly the same `sp.getBoolean`/`sp.getInt` call and default, or the same constant. Notifications stay on by default. The interval falls back to `NOTIFICATIONS_DEFAULT_INTERVAL`. The options list returns `NOTIFICATIONS_INTERVALS`. The exact-alarm and age flags default to false. The existing KDoc about defaults still holds.

The JVM method names stay the same as the old generated getters, including `isAgeVerified()`. So Java callers, such as the presenter that seeds its interval subject from `settingsRepository.getNotificationsInterval()`, keep compiling unchanged. Kotlin callers are different. Any that use property syntax like `settingsRepository.notificationsEnabled` will need to become function calls, and I still need to search for those. Test doubles or fakes implementing the interface also need updating. A test should pin down that an empty `SharedPreferences` yields true for notifications, the default interval, false for both other flags, and the full options list. It should also pin down that stored values are read back unchanged.